IntentFactory has piled up several alias methods that only forward to one real builder. createUrlIntent and buildIntent wrap createBrowserIntent, and buildSearchIntent wraps createSearchIntent. createSearchBoxUrlIntent, createAppIntent and buildUrlIntent wrap createSearchBoxIntent, and getSecureLockSettingIntent wraps getSecureLockIntent. Callers use different names for the same intent, which makes the behaviour hard to follow. Each intent should have one name, and every caller should use it with unchanged behaviour.

Every alias in IntentFactory is a one-line forward to one of four real builders: createBrowserIntent, createSearchIntent, createSearchBoxIntent and getSecureLockIntent. Callers in SearchLauncher, KeyguardSlideLayout, KeyguardLayout, WeatherMoreClickListener and SettingListItemClickListener use a mix of these aliases, and KeyguardSlideLayout and WeatherMoreClickListener both use createUrlIntent. Some of those names hide what the intent does. createAppIntent actually pins the intent to SEARCHBOX_PACKAGE, and buildIntent is just a generic browser VIEW intent. I am deleting the aliases rather than deprecating them, because each one is a pure delegate and the callers can switch to the real name with no change in behaviour.

BrowserUtils has the same problem with getSearchPrefix and getSearchUrlPrefix, which both return getSearchUrl, so I am collapsing those in the same pass. Other files also get call-site renames, such as the UpdatePrefs setters and DeviceFeatures.isHoneycombOrAbove. Those must line up with their own definitions or the build breaks. I still need to search the whole project for any remaining references to the removed names, including reflection or string lookups. A compile of every module is the main check. A small test should pin that createSearchBoxIntent carries SEARCHBOX_PACKAGE, createBrowserIntent has no package set, and getSecureLockIntent keeps ACTION_SET_NEW_PASSWORD with FLAG_ACTIVITY_NEW_TASK.